The OTP screen's binding class, like the account-create, sign-in options and astro remedy bindings, does not line up with the androidx data binding runtime. It overrides and calls methods under single-letter names (a, d, e, g, h, k) whose meaning is unclear. It has no constructor that takes just a binding component and the inflated root view. It also leaves the abstract variable and field-change hooks unimplemented. I want these bindings to build against the standard runtime and to be created from a root view the way the framework expects, so the screens can inflate and bind normally.

Today ActivityOtpBindingImpl registers its toolbar include through sIncludes.a(...). It overrides h(), g() and d(), and calls toolbar.h(), toolbar.g(), toolbar.e() and k(). From the bodies I can read what each one does. h sets dirtyFlags to 0x2, dirties the toolbar and schedules work. g reports pending work from either binding. d clears the flags and runs the toolbar's bindings. But the names do not match anything in ViewDataBinding. The only constructor just forwards the views to super, and its comment says the flags stay 0 until h is called. Nothing maps a root view into the binding slots.

The cause is that the class is written against an API surface that isn't the real one. The fix is to rename each piece to its runtime counterpart. IncludedLayouts gets setIncludes. h becomes invalidateAll, g becomes hasPendingBindings, d becomes executeBindings, and k becomes requestRebind. ViewDataBinding declares setVariable and onFieldChange as abstract, so I implement both. This layout has no variables or observable fields, so both return false. For running the toolbar's bindings, the old call on the child suggests calling a public method on the toolbar directly. I use the protected executeBindingsOn(toolbar) helper instead, because it is the runtime's route for running an included binding from the parent's executeBindings.

I also add a public constructor that takes only (DataBindingComponent, View). It calls mapBindings with 19 slots, which matches IncludedLayouts(19), and hands the resulting array to a private constructor. The private constructor casts each slot to its view type and chains to the existing full constructor, then calls setRootTag and invalidateAll. The casts are the risky part. The full constructor takes several AppCompatEditText and AppCompatTextView arguments in a row, so a swapped index compiles without complaint. I have to check each bindings[i] against both the sViewsWithIds indices and the superclass parameter order. The toolbar comes from slot 1, and the other views sit at ids 2 through 18.

The flag values themselves (0x2 here, 0x4 in the sign-in options layout) only need to be nonzero for hasPendingBindings to work. The same rewrite goes into the other binding classes that include the toolbar, and the astro remedy binding also includes no_records_layout. Existing comments still refer to h, g, d and e, and the OTP constructor comment says the flags stay 0. Those comments will read wrongly afterwards and should be brought in line.

A test should inflate the OTP layout and construct the binding from its root. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, with the toolbar cleared as well. It should also assert that each mapped field is the expected view, so a swapped cast gets caught, and that setVariable returns false for an arbitrary id.